The upgrade and confirmation prompts that ActionRouter shows are sized with bare numbers: every call to window.setLayout passes -1 and -2. Someone reading the code has to know, or trust a comment that appears only once, that these mean match-parent width and wrap-content height. The same pair of magic numbers is repeated in over a dozen places. I want every one of these calls to say in readable terms what size the window gets, with no change in how the dialogs look or behave. That way the sizing is clear at each call and easy to search for.

ActionRouter has many near-identical branches, one per entry point: bottom icons, banners, details and others. Each builds a dialog, sets the window gravity to Gravity.CENTER, calls window.setLayout(-1, -2), and then calls mDialog.show(). Some of these are the upgrade prompt and return early. Others are the confirmation prompt shown before uploads such as ApiClient.uploadCategory. In the first occurrence there is a two-line comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Every later occurrence has the raw literals with no explanation.

The problem is readability, not behavior. The literals match the framework's named layout constants, but a reader has no way to see that at the call site. The explanation lives in one comment far from most of the calls. If someone ever changes one call to a different size, the bare numbers make that hard to notice in review.

I'll replace each literal pair with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. ActionRouter already imports Window, View and Gravity from android.view, so this fits the existing style. Once the constants speak for themselves, the explanatory comment at the first call is redundant, so I'll drop it. The other comments stay, such as the ones about returning early to skip the class-less startIntent. They describe control flow, not sizing.

I also considered pulling the repeated gravity, layout and show sequence into a private helper, since the code plainly invites it. I'm holding back on that for now. The branches differ in their surrounding listeners and in what happens after show, and in one place a comment sits between setLayout and show. A helper would touch far more than this cleanup needs. Another option is a local constant pair at the top of ActionRouter, but that just renames the framework constants. Using the framework names directly is clearer and needs nothing new in the class.

Edge cases are minimal. The constant values are exactly -1 and -2, so the compiled calls are identical and dialog sizing is unchanged. I need to replace every occurrence consistently, in both the confirmation prompts and the upgrade prompts across all the entry-point branches. Missing one would leave the file half-converted, so I'll search for setLayout(-1 afterward to confirm none remain. I'll also make sure no other class in android.view or the support library named LayoutParams gets picked up by mistake. Qualifying it through ViewGroup avoids that ambiguity.

Nothing else in the project needs to change, because the values are the same. A test, if one is added, would be an instrumentation or UI check. It would open each prompt and assert that the dialog window's attributes report match-parent width and wrap-content height with centered gravity, before and after the change. In practice, compiling and opening one prompt of each kind to confirm it still spans the width and hugs its content is the meaningful check.